The dialog and activity code is full of redundant casts on findViewById results and carries dead leftovers, such as an unused, always-null submitButton field in PinEntryDialog. This produces lint warnings and clutter. The code should be cleaned up so it compiles warning-free and reads clearly, with no change in behaviour.

PinEntryDialog casts every findViewById result explicitly: to EditText for sim_pin in initialisePinEditValidator, to Button for submit_button, and to TextView inside the click handler. It also declares a final Button field named submitButton that is set to null and never read. The methods take or declare their own local submitButton, so the field only shadows confusingly. Since findViewById is generic and infers the target type from the assignment, the casts are redundant. I'll drop them and delete the dead field. Behaviour stays identical: the same views are looked up by the same ids, and the click handler still passes the pin text to observer.userEnteredPin with false and then dismisses.

The same cleanup belongs across the other screens so the codebase is consistent. That covers SettingsActivity, ReconnectDialog, AboutActivity and DashboardActivity, plus dropping unused locals and imports there. This relies on the generic findViewById, so the project's SDK and any BaseDialog override probably need a quick check. A test only needs to confirm the pin dialog still reports the typed pin and closes.